When several JPOS entries share one device name, the port config step goes wrong. A PCS port that one entry matches exactly and reuses through its LogicalPortName can still be deleted because a different entry with other settings has the same device name. The same port can also be queued for deletion more than once. A port that any entry reuses should survive, and a stale port should be deleted exactly once.

In the loop that compares each JPOS entry against the existing ePuras/PCS port settings, a full match on settings sets LogicalPortName to ePurasCheck.m_LogicalPortName. A mismatch with the same device name adds ePurasCheck to listDeletePortProperties and queues the entry in listurasJposEntriesTemp so a new port gets added. The two outcomes never consult each other. If entry A matches a port and entry B with different settings has the same device name, the port goes on the delete list, and A is left pointing at a port that gets removed. Several mismatching entries also push the same object onto the list repeatedly.

I'll track reused ports in a separate list, listReusedPortProperties. A match adds the port there and removes it from listDeletePortProperties. A mismatch adds to the delete list only if the port is on neither list. This covers both orders: match-then-mismatch and mismatch-then-match. The mismatching entry still goes into listurasJposEntriesTemp either way. contains and remove depend on how ePurasCheck's class defines equals, which probably defaults to identity. I still need to check that. Tests should cover both orders plus two mismatches, and confirm a reused port is never deleted and a stale one appears once.